The company filter adapters report selection changes through a callback named `onChildCheckChanged2`. The name says nothing about what happened, and every filter dialog has to implement it. The callback should be named after what it reports, a change to the company checkboxes, so dialog code is easier to read and maintain.

FilterCompanyAdapter declares an OnChildCheckCompanyChange interface whose single method, onChildCheckChanged2(isChecked), is invoked from onItemCheckedChanged on every check change. The row click in single-selection mode also invokes it, with true. The "2" suffix is unclear, and nothing in the name ties it to companies. FilterHolidayCompanyAdapter declares the same interface shape. Many dialogs implement the method to reset branch, driver, vehicle or trip ids to "0" when the company selection differs. I'll rename it onCompanyCheckChanged and keep the signature and every call site's behaviour as they are. Changing the signature or merging the two interfaces is a separate decision.

Because this is an interface method, every implementer and every super call must change in the same step, or the build breaks. That includes FilterDialogDriverSummary, FilterDialogJobSummary, and the holiday adapter's two call sites. The town and zone callbacks, onChildChecked2 and onChildChecked5, are just as vague, so I'll rename them to onTownChecked and onZoneChecked in the dialogs that implement them, along with their declaring adapters. The build itself is the main check. Existing dialog tests should pass unchanged.